In the stable admin screens, two panels never show real data. The animal registry panel for a stable does not load the stable's animals; it only renders whatever list it was handed. The calendar panel always shows the empty state, even when the stable has events. Both panels should fetch their data for the current stable, as the stables list and breeds catalogue already do. While loading they should show a loading indicator, and when nothing comes back they should show the empty state. Otherwise each row should show the useful fields. Admins need to see a stable's animals and this month's events.

Right now `itemList` takes an `ApiClient` and a `stableId` but ignores both and just calls `operations(items, composer)` on the passed-in list. `emptyAction` is worse: it wraps `emptyState` in `layout` unconditionally, so the calendar is always blank. By contrast, `StableList` and `Toggle` follow a working pattern. Each remembers a nullable state holder via `composer.rememberedValue()` and `d0.b_2.w(null)`. Each launches an effect with `d0.b_2.f`, keyed on an input, that calls `await` to fill the holder. Then it branches on the value to show a loading indicator, the empty state, or rows.

The fix is to give both panels that same shape. Since I'm about to write the remember-or-create block two more times, I'll pull it into a private `remembered(Composer)` helper. I'll also switch `StableList` and `Toggle` over to it so the four call sites don't drift apart. The helper only reads the slot, creates it when the slot is `Composer.Companion.getEmpty()`, and writes it back, which is exactly what the existing inline copies do. That keeps the change behaviour-preserving for those two.

For the animals, I'll build an `AnimalApi` from the client and call `fetchPage(stableId, 1, 50, null, null, null, null, false, c)`. That asks for the first page of 50 with all filters unset. The effect is keyed on `stableId`, so switching stables refetches. The result is a `PaginatedDto`, not a bare list, so the branching differs slightly from the other screens. Null still means loading. A value that isn't a `PaginatedDto`, or whose `items` is empty, falls to `emptyState`. Otherwise each `AnimalDto` becomes an `item`. Its title comes from `formatCodeName(code, name)`. Its subtitle joins `speciesLabel(species)`, gender, race name and the formatted birth date. I'm deliberately showing only the first page. Paging UI is a separate piece of work, and the comment on the function should say so plainly. The `items` parameter stays in the signature because the restart lambda and callers still pass it. It is simply no longer rendered, and probably worth revisiting later.

For the calendar, I'll use `CalendarEventsRepository.getCalendarEvents`. The range runs from the first of the current month to the last day, computed as first plus one month minus one day, and converted to `kotlinx.datetime.LocalDate`. That conversion relies on a constructor taking a `java.time.LocalDate`, which I should confirm exists. The effect is again keyed on `stableId`. One edge to note: the month is computed on every recomposition, but the effect key doesn't include it. So if the panel stays open across a month boundary, it keeps the old month until the stable changes. That's acceptable for now. Rows show the title, with start date, end date, subtitle and status joined beneath.

Failure handling follows whatever `await` does on error in the existing screens. If it stores something that isn't a list in `emptyAction`, the `(List)` cast would throw. So I need to check what `await` writes on failure. The animal branch is already defensive through its `instanceof` check.

Tests should pin several things. Each panel shows the loading indicator before the fetch resolves. An empty page or empty event list yields the empty state. Populated results render one item per animal or event, with the expected title and subtitle fields. The calendar request uses the first and last days of the current month. And `StableList` and `Toggle` still behave as before.